When the cached ring-bell events are replayed, any event that still cannot be handled is lost, because the whole cache is wiped afterwards. Such events should stay cached so a later replay can deliver them, rather than silently dropping a doorbell notification.

Right now delayRingBellComing walks cacheRingBellListData by index, calls ringBellComing on each entry, and then clears the list. ringBellComing probably puts an event back into cacheRingBellListData when it still cannot deliver it. That still needs a look. If it does, two things go wrong. The loop re-reads size() on every pass, so re-added entries get replayed again in the same call, and this can repeat without end if the condition never clears. The final clear() then throws away exactly the events that were put back on purpose.

I want to copy the cache into a local pending list, clear the shared list first, and then replay from the copy. Anything ringBellComing puts back lands in an empty cache and survives to the next replay. The loop also runs over a fixed list. The unused bean argument and the null or empty guard stay as they are. A test should make ringBellComing re-cache one event and check that it is still cached after the replay, while the handled events are gone.